The edit actions, ListPathAction among them, call null checks and collection casts through local helpers (runtime.Intrinsics, runtime.CollectionCasts) instead of the standard Kotlin JVM runtime classes that the rest of the app is moving to. The action code should use the standard runtime so there is one consistent set of helpers and the duplicated local copies are not needed.

Right now ListPathAction checks its targetPath and paths arguments with Intrinsics.checkParameterNotNull from the local runtime package, checks the list in redo the same way, and in undo removes targetPath through CollectionCasts.asMutableCollection. The other action classes, IndexedPathAction, PointShiftAction and RectSwapAction, use the same local helpers, and other parts of the codebase are being moved to kotlin.jvm.internal and related kotlin packages as well. I want every call site to go through the same runtime classes. The straight mapping is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and TypeIntrinsics.asMutableCollection for the cast in undo. Writing thin adapters inside runtime instead would keep two parallel APIs alive, so I won't do that.

None of the behaviour should change. The parameter names in the messages stay the same ("targetPath", "paths", "<this>"). undo still removes by equality, and the out-of-range index fallback in redo is left alone. The imports have to change in every action file together, and whether anything still uses the local runtime classes needs a look. A test should check that a null shape still throws, and that undo followed by redo restores the list, including the case where the index is past the end and the shape is appended.